Several shared composable entries on the loan details screen have names that do not match what they draw or where they are used. For example, the leading icon of the "edit amount" menu item is called a receipt icon. Other entries carry names like an installment placeholder, a navigation icon and a chart icon, but they probably serve the search field and an info action. Anyone reading or wiring up the screen is misled. Please give these entries, and their public accessors, names that match their actual roles, without changing anything users see or how the screen behaves.

LoanDetailsComposables holds a set of singleton composable lambdas. Each one is created with composableLambdaInstance from a fixed integer key and a stateless body class whose shared Instance is reused everywhere. Each lives in a @JvmField var and is exposed through a read-only accessor such as receiptIconLambda. Four of these names are misleading. LoanDetailsScreen passes receiptIconLambda as the leadingIcon of the DropdownMenuItem whose text is editAmountLabelLambda, and whose onClick opens the edit dialog. So that entry is the edit action's icon, not a receipt. As I read their bodies and call sites, InstallmentPlaceholder and NavigationIcon probably back the installment search field's label and icon, and ChartIcon probably backs an info icon. The names describe something else.

The cause is plain misnaming, and it compounds. The comment in the ArrowBack lambda groups icons by whether they pass null as the content description, and it lists them under these wrong names. A reader sees "NavigationIcon" next to a real back-arrow lambda and assumes it is the back button. I will rename each body class together with its companion Instance, its backing field and its accessor: EditIcon/editIconLambda, SearchLabel/searchLabelLambda, SearchIcon/searchIconLambda and InfoIcon/infoIconLambda. I will also update that comment so it names EditIcon, SearchIcon, PaymentIcon and InfoIcon.

The integer keys passed to composableLambdaInstance stay exactly as they are: 1533167539, 1255390295, -1466875687 and 541680366. The key is what the runtime uses for the lambda's identity. Changing it would buy nothing for a rename and could disturb composition identity. The tracked flag stays false, and the body contents are left alone. Only the identifiers move, so rendering, content descriptions and recomposition behaviour should be identical.

I considered other options. One was to keep the old classes and add correctly named aliases. The other was to only add comments explaining the mismatch. Both leave two vocabularies in the code and keep the trap in place. The same misnaming pattern exists elsewhere in this cleanup. LoanDetailsContent has a paidFilterState that is really the retry counter, and a cardModifier that is really a ScrollState. LoanCardContent has width and height fields that are really the paid and unpaid totals. HomeScreenSingletons has a loadingText that is really a search placeholder. The consistent answer is to rename at the source and fix every caller, not to document around it.

Other code has to change with this. LoanDetailsScreen must call editIconLambda instead of receiptIconLambda. Wherever installmentPlaceholderLambda, navigationIconLambda and chartIconLambda are read, probably the search field and the info action, those call sites need the new accessor names. I still need to search the project for every reference, including any that go through the @JvmField fields directly. There is also an edge case for anything that refers to these by string. The traceEventStart labels name generated lambdas by file and line, not by these class names, so they should be unaffected, but I will grep for the old names in strings, tests and previews anyway.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down the visible result. The overflow menu's edit-amount item should still show its leading icon and open the edit dialog when clicked. The installment search field should still show its label and icon. The info icon should still appear where it did. If existing screenshot or semantics tests cover this screen, they should pass unchanged. Any difference there would mean I swapped two entries by mistake.